The closing-error code for rentals is built around the name "QuaroFen". It appears in the failure handler class, the error enum, the view methods that show the closing-error dialogs for cars and scooters, and their parameters. Nobody can tell from that word that these are about errors when a vehicle is closed at the end of a rental, or why it fails (wrong area, disabled area, mandatory parking area, overloaded mobility point). I want the whole feature renamed so it reads as "closing error" everywhere. Behaviour, dialogs and tags must stay exactly as they are.

In the main activity the closing-error paths all carry the QuaroFen name. It imports QuaroFenHandler, and it aliases pelmetra.CarClosingDialog as ScooterQuaroFenDialog. The method showQuaroFen(carClosingError, onClick) shows CarClosingErrorDialog.newInstanceNotHold and calls onClick on dismiss. showScooterQuaroFen opens the scooter dialog. showClosingFailure takes a parameter named quaroFen, and showSuspendScooter takes a QuaroFenHandler. The name is unclear and says nothing of what the types do, which is map closing failures to dialogs. So this is purely a naming change.

I rename in place rather than add aliases or deprecated forwarding methods. MainView and RentalView are app-internal interfaces implemented by MainActivity and CarRentalFragment, so keeping two names would only prolong the confusion. The new names are ClosingErrorHandler, ClosingError (the enum in data.common), showClosingError, showClosingErrorWithAction, showClosingErrorInfo and showScooterClosingError. The import alias becomes ScooterClosingErrorDialog. I keep the alias rather than using CarClosingDialog directly, because the class really is the scooter dialog and the alias documents that at the call site.

Some things must not change. The "PelmeTraErrorDialog" fragment tags stay as they are, because code may look dialogs up by tag. The dialog factory calls and the onDismiss wiring are untouched. ClosingErrorHandler is java.io.Serializable and goes into the suspend sheet's arguments. Renaming the class changes its serialized name, so a sheet restored from state saved before an upgrade probably won't deserialize the old handler. Its presenter is transient anyway, so after a restore the handler does nothing, but I still need to check that a failed restore doesn't crash. Renaming Failure's quaroFen property to closingError on ClosingFailure has to happen together with the handler.

Beyond this file, MainView, RentalView, CarRentalFragment, EndRentalErrorHandler, the moved handler file and the enum all change together. Presenters and any tests that call the old method names still need a search. Tests should check that each failure category still reaches the same view method with the same ClosingError value. They should also check that showClosingError in the activity still calls onClick when the dialog is dismissed.